The voice-comment posting task still uses the comment API's old names for the upload call and for the failure fields. The other comment tasks are moving to the new names, so this one should too. It should keep working and report failures the same way they do.

Today postVoiceComment calls commentApi.sendVoiceComment with seven string arguments plus the audio and the application context. On failure it checks commentApi.errorCode against 4. If the value is anything else, it passes errorCode, errorType, errorMessage and errorDetail to handleResult, and then it shows the "评论失败" toast either way. The comment API is being reworked. Uploading a voice comment becomes uploadVoiceComment, and the failure state is exposed as status and statusCode. PostCommentTask2, DeleteCommentTask4, RemoveItemTask and CommentLoadTask are all switching to status and statusCode. If this task is left on the old names, it falls out of step with them.

I keep the call's argument order exactly as it is. In the failure branch I check status against 4 and pass status then statusCode in the slots where errorCode and errorType went; errorMessage and errorDetail stay. The old code here gated on errorCode, while CommentLoadTask gated on errorType. Status now means the same thing across all these tasks, but I still need to confirm which old field 4 actually lived in. A test should check two things. With status 4, handleResult is not called, but the toast still appears. With any other status, handleResult receives status and statusCode in that order.